The view models build their BaseSubscriber callbacks as raw types, so onNext receives a plain Object and the compiler checks nothing about the payload. Each subscriber should state what it receives, such as a list of products or types, so results are type-checked where they arrive.

In loadProducts and loadTypes, the anonymous BaseSubscriber is created raw and onNext(Object o) casts its argument to ArrayList<LMLoanProductBean> or ArrayList<LMTypesBean>. If the payload ever has a different shape, nothing catches it at compile time and the call fails at runtime. The new template-02 view models already use BaseSubscriber<ArrayList<LMTypesBean>> with a typed onNext. I want the older view models to follow the same pattern, and that includes the list view model and the ProgressSubscriber in the product detail view model.

The smallest fix is to parameterize the anonymous class and narrow onNext's parameter type. I keep the raw declared variable type and the existing casts. The casts are now redundant but harmless, and leaving them keeps the edit small. The onError handling and the request building stay as they are. It is worth checking that BaseSubscriber really dispatches through the generic onNext(T). A test should confirm that the products and types still render after a successful load.